After a routed weapon swap, the client switches back to the previous hotbar slot once the return delay has passed. If the player picks a different slot by hand during that delay, the delayed return still fires and overrides their choice. The scheduled return should be dropped once the player is holding something other than the slot it was scheduled from, so a manual pick is respected.

Today scheduleReturn stores swapReturnSlot and sets tickDelaySwordSwapRanch. When the counter reaches zero, the tick handler calls swapToSlot with no check at all. So if returnSlotDelay is, say, 3 and the player presses a hotbar key in between, the hand snaps back anyway. I considered hooking hotbar input to cancel the return. Comparing the current selection with the slot recorded at scheduling time is simpler, though, and it catches every way the slot can change. So I'll record swapReturnFromSlot in scheduleReturn and only return if getSelectedSlot still equals it.

There is an edge case. While the pipeline is busy, a follow-up can itself select the mace, which moves the selection on purpose. In that busy branch I'll refresh swapReturnFromSlot to the currently selected slot. That way the mod's own switch isn't mistaken for a manual pick.

The existing test already shows the delayed return landing on slot 1 once the pipeline is no longer busy. I'll extend it: attack again, assert the hit came from slot 2, set slot 4 by hand, run 5 ticks, and check slot 4 is kept. The class javadoc should list the new rule.